The reporting helper that comment actions call is named as if it reports a video's info. What it actually sends is an analytics event: an event id, the video it concerns, and one extra integer. That name misleads anyone reading the comment panel code, such as reply, like, copy and delete, or the other places that report through it. I want the helper renamed so its name says it reports an event about a video, with every caller updated. What gets reported, and when, must not change.

Every reporting site in this comment panel goes through ReportHelper.reportVideoInfo. Each call passes a ReportEvents constant, the current videoInfo and an int. That int is sometimes meaningful. For a reply it is the orientation, 0 when the configuration orientation is 1 and 1 otherwise. For a like it is 1 and for an unlike 0. For deleting someone else's comment it is isOwner ^ 1. Elsewhere it is -11199911, which looks like a "no value" marker. The call always carries an event, but the method name stresses the video info. That is the mismatch I want gone.

I'll rename the method to reportVideoEvent and switch every caller to it. I considered keeping reportVideoInfo as a thin forwarding alias. I'm not doing that, because two names for one action would let new code keep using the misleading one. The arguments and their order stay exactly as they are. So does the surrounding logic: the null checks on videoRoomController and its roomContext, the isSelf and !isSelf branches, and the spot where each report fires relative to the real action. Changing any of these would quietly alter the analytics.

The rename reaches beyond this file. The same calls appear in AuthorityCheckSubscriber for EVENT_09, CommentInnerPanelAdapter for EVENT_10 and DeleteClipsClickListener for EVENT_17. ReportHelper's method itself has to be renamed too, and I expect a few more callers. I'll search the whole project for the old name so none is left behind. A leftover would show up as a compile error, not a silent break, which makes a full build a reliable check.

Since behaviour should be identical, a test should pin down the values, not the name. For each action (reply, like, unlike, copy, delete own, delete other), check that the same event id and the same int reach the reporting layer as before. That includes -11199911 for copy and own delete, and the isOwner ^ 1 result for deleting another user's comment. A test should also confirm nothing is reported when the controller or its roomContext is null.